The player screen has no action bar, so its menu (guide, tracks, picture, decoder, sleep timer, reload) can never be opened by a user, even though the menu and its handlers exist. The menu should open from the menu button on the player's controls, so these options are actually reachable during playback. Tests should open it the way a user would.

Today VideoActivity fills player_menu in onCreateOptionsMenu and gives every item a MenuItemClickListener. That hook only does anything when there is an action bar or an overflow menu to host it, and this screen has neither, so the items are never visible. The tests hide this because they call handleMenuItem directly with a RoboMenuItem and skip the part a user would have to reach. The controls layout already has a menu_button, which is the obvious anchor. I will replace the options-menu override with a private showMenu(View anchor) method wired to that button in onCreate. It builds a PopupMenu on the anchor, inflates player_menu into popup.getMenu(), attaches the same MenuItemClickListener to each item, and shows the popup. Item handling stays the same. Adding an action bar or toolbar to a full-screen video screen would cost screen space, so the popup fits better.

The tests have to change with it. A shared PlayerTest.chooseFromMenu clicks menu_button, takes ShadowPopupMenu.getLatestPopupMenu(), calls performIdentifierAction on the wanted id, and idles the main looper. This tests the real route from the button to the item. The aspect-ratio, sleep-timer and schedule tests then use this helper instead of RoboMenuItem.